The board predicate the evaluator uses to choose race handling is called "can bear off". Every caller actually uses it to ask whether the position is a race: book moves, the race network in feature extraction, resign answers and cube pricing. The name makes readers think it means "all checkers are home", which invites misuse. The code should say "race" wherever that is what it means.

The evaluator makes several decisions with `canBearOff()`. The move search only consults `bookMove` when it is true. `extractFeatures` picks `raceNet` over the contact net. The late zeroing of `result[4]` and `result[2]` depends on it together with `ownFarChecker` or `opponentFarChecker` being zero. `answerResign` counts remaining checkers under it. `WinChance` uses it to build take/pass price curves. All of these treat the flag as "no more contact", not as the bear-off condition. Reading `bearOff && ownFarChecker == 0` as "bearing off" is confusing, because a race with far checkers is still a race. I prefer renaming to `isRace` over adding a second predicate next to the old one. Two near-identical checks would drift apart, and callers would keep guessing which one to use.

As I understand it, the predicate's meaning stays the same and only the name and the local variable change, so `bearOff` becomes `race`. The method on `Board` has to be renamed. `WinChance` must follow in the same step, and any other reference in the project still needs a look. A test should pin down that race positions still route to `raceNet` and `bookMove`, that contact positions do not, and that the `result` zeroing for under-15 and far-checker cases is unchanged.